In the image cache setup of CardDatabase, the device memory class lives in a variable named just `i`. That makes the cache-size calculation hard to read and check. The variable should have a descriptive name, and the behaviour and cache size should stay exactly as they are.

When `imageCache` is null, the setup asks the `ActivityManager` for the device's memory class on SDK_INT >= ECLAIR and uses 16 otherwise. It then sets `cacheParams.memoryCacheSize` to 1048576 times that value divided by 3, as the comment says. It builds a `CardDatabase` and registers it with `DemoApplication.setStreetCards`. The value is stored in a local called `i`, which reads like a loop counter and hides that it is a megabyte count. I'm renaming it to `memoryClass` to match `getMemoryClass()`, so the formula explains itself next to the comment.

I'm keeping this a pure rename. The fallback of 16, the integer arithmetic order (multiply before divide) and the branch condition all stay exactly the same. Pulling the calculation into a helper would be heavier than a local this small needs. Nothing outside the method refers to the local, so no other code has to change. A test, if one is added, should check that `memoryCacheSize` still equals 1048576 times the memory class divided by 3 on both branches.